When several requests get 401 at once, the access-token authenticator can start more than one token refresh. It can also wrongly decide the token is still unchanged. Concurrent 401s should trigger at most one refresh, and the staleness check should compare against the token the failing request actually sent.

Right now `tokenAtRequest` comes from `authLocalSourceBridge.getAuthToken()` when the 401 is being handled, not from the failed request. If another request has already refreshed by then, that stored value is already the new token. It then matches `currentToken`, so the authenticator thinks nothing has changed and refreshes again. I'll read the token from `response.request.header("Authorization")`. Since that is a full header string, I'll compare it against `currentToken.authorizationHeader`. That property has to produce exactly the format the request sends, and I still need to confirm that.

The second problem is the check `!refreshing.get()` followed by `refreshing.set(true)`. Two threads can both see false before either one sets the flag. Switching to `refreshing.compareAndSet(false, true)` closes that gap, so only one caller launches the refresh and the others drop through to waitAndRetry. A test should fire several 401s concurrently and assert exactly one refresh. It should also check that a 401 carrying an outdated header retries without refreshing.